The recommend feed never reloads when it has gone stale. After five minutes or more, refreshIfStale only tells the list that loading more has finished, so users keep seeing old content. Separately, a voice clip that is playing does not reliably show its playing state when the list is rebound.

In refreshIfStale, the elapsed-time check against lastRefreshTime (stale at five minutes or more, inclusive) is fine. The body is wrong: it calls recyclerView.loadMoreComplete(), which only ends a load-more cycle and fetches nothing. The intent is a real pull-to-refresh, so I am switching it to recyclerView.refresh() and leaving the timestamp update as it is. This can run while the view is missing, probably before creation or after teardown, so I am adding a null check on recyclerView to the same condition. A test should pin down three things: exactly five minutes triggers a refresh, just under five minutes does not, and a null recyclerView does not crash.

In the bind path, the condition reads isAudioPlaying() && (isAudioPlaying() || stopVoice). That collapses to isAudioPlaying(), so stopVoice never has any effect. The evident intent is isAudioPlaying() || stopVoice, and I am reducing the condition to that. A test should confirm that setAudioPlaying(true) is reached when only stopVoice is true.